The contact-us screen no longer compiles against the current shared APIs, which blocks the build. Its factory accepts the terms-and-conditions bundle instead of a contact-us one, and its request headers must handle the session token as it is now typed. The screen should build and behave as before.

Right now `ContactUsFragment.newInstance` is typed to take a `ConditionFragmentBundle`. That looks like a leftover from the conditions screen, so callers opening contact us have to pass the wrong bundle. I'll switch the parameter to the contact-us bundle type and check every call site that builds one. The header map is rebuilt on each send, so the current session token goes with each request. It assigns `dataManager.provideToken()` straight into a `HashMap<String, String>`, which no longer type-checks. The data manager's token accessor is probably nullable now.

I'll assert non-null with `!!`, matching the other fragments' headers. I could fall back to an empty string with `?:`, but that would quietly send an empty token. The edge case is a missing token, for example when nobody is logged in. Then the header build throws, so the request paths probably need to be reachable only with a session, and that is worth a look. A test should pin down two things: the contact-us bundle survives `newInstance` into the arguments, and the header carries the current token.